The home management screen crashes when it is opened without a "floorList" extra, or with no extras at all. When no "dataList" is passed in, it shows no floor pages until something reloads. It should open on its own, fall back to the default floor value, and fetch the family and room data itself.

Today, while setting up the view, the code calls getIntent().getExtras().get("floorList").toString() without any check. A launch with no extras bundle, or a bundle without "floorList", throws a NullPointerException. When "dataList" is missing, the list stays empty, so no floor pages are built. Nothing in onCreate loads the family information either. All of this ties the screen to a caller that hands it everything.

I'm guarding the whole chain: the extras bundle, then the "floorList" value, then the empty check, so floorList keeps its default "1" whenever no non-empty value is passed. After reading the intent, if dataList is still empty, I call hotelRoomList() to fetch the rooms. That way a caller that does pass a list is not sent a second request. I'm also calling queryFamilyInfo() in onCreate after initView(). Whether either request can run before initView finishes still needs a look. Tests should start the activity with no extras and with an empty list, check that it doesn't crash and that the rooms are requested, and check that a passed-in list skips the fetch.